Tapping the beating heart shows the still heart and starts its grow-and-fly animation at once, while the frame animation and heart tone are still running. The 1600 ms wait does nothing. The still heart should stay hidden until that wait ends, and only then appear and grow. Separately, leaving the screen by rotation or otherwise keeps the media players alive, and they should be released.

In Heart's tap handler, the code loads R.anim.heartbig and starts it on oridil straight away. It then starts the frame animation, the tone and a thread that sleeps 1600 ms, and sets oridil VISIBLE right after timer.start(). The comment admits it: nothing after start() waits for the thread. I want to keep the existing thread but have it post back with runOnUiThread once the sleep ends. The posted code makes oridil visible and starts the animation, which I make final so the runnable can capture it. The view has to be touched on the UI thread, so doing it from the thread directly is not an option. I also add onDestroy to release heartfly and hearttone, because exits other than the existing finish path currently leak them. I'll update the class comment to describe the 1600 ms delay.

The test changes too. Right after the tap, oridil must be INVISIBLE with no animations recorded. The test then sleeps in small steps, idling the main looper, until oridil is VISIBLE, with a 5000 ms cap. Finally it checks that exactly one animation was started.